The login screen's restore and save code is hard to follow. On restore, it reads a stored "password" value from the "UserLogin" store and never uses it. On save, a store handle has a meaningless numbered name. Tidy both so they read clearly, with no change in behaviour.

When the login screen opens, the restore code builds an SPUtil on "UserLogin", reads "tel" into edit_phone, and also calls getString("password","") with the result thrown away. The comment says only the phone number is prefilled, and that call contradicts it. It is a dead read, probably a leftover. I can drop it without any visible effect, assuming getString has no side effects, which I should confirm in SPUtil. In save(), the second handle on "UserLogin" is named spUtil1 right beside spUtil, so it is easy to mix up which store gets which key.

I will rename that handle loginStore and keep it as a separate instance instead of merging it into spUtil. They point at different stores, and "tel" has to stay in "UserLogin" because restore reads it from there. A test should check that after save() the phone reappears in edit_phone, that name, id and usertype still land in spUtil's store, and that the password field stays empty.